The list adapters (invoices, organizations, institutes, newsroom, contacts, shipments, telecom and others) each take a callback interface called ActionListener, but they import it from different packages: core.events.action, core.event.action and core.event.listener. Every screen has to hand each adapter a matching listener, and item clicks and favourite toggles reach only that one listener. We want every adapter to publish its Outcome events on the app's shared Otto event bus, so any subscriber can react to item selection and favourite add or remove. The user-visible behaviour of the clicks must stay the same.

Today InvoiceAdapter4 keeps a final ActionListener field, set by its constructor. Each user action builds an Outcome with a RequestParams2 and calls listener.onAction(outcome). That happens on item selection, which sends the order's item action. It happens on a favourite toggle, which sends the remove- or add-favourite action. It also happens in a click handler further down the file, which sends order.getValue(). The sibling adapters do the same, but their ActionListener imports come from three different packages, so the "listener" type is not even one type across the codebase.

The simplest fix is to make the dependency the Otto Bus itself. I change the field and the constructor parameter to com.squareup.otto.Bus and replace each onAction(outcome) with post(outcome). The Outcome payload, the RequestParams2 contents and the favourite icon and selected-state updates stay exactly as they are. I could wrap the bus in an adapter that implements ActionListener, but with three incompatible ActionListener types that would mean three wrappers and would keep the fragmentation alive. Using Bus directly removes that. I am keeping the field name listener so this stays a type change.

One thing differs: delivery is no longer a direct call into one object. Otto dispatches to whatever is subscribed to Outcome. If nothing is registered when a click happens, the event probably just goes nowhere, and the old code always called its listener. Bus also enforces its thread policy, and the main-thread default is what I assume here. So posting has to happen on a thread the bus accepts, and I still need to check how the bus is configured.

Every caller that builds these adapters has to pass the shared Bus instead of an ActionListener. The screens that implemented onAction probably need an @Subscribe method for Outcome, plus registering and unregistering along their lifecycle. A test should give InvoiceAdapter4 a bus with a registered subscriber. Selecting an item and toggling a favourite each way should post exactly one Outcome, carrying the expected name/action pair, and the favourite icon's selected state should flip as before.